The delegate adapters for book comments and related lists call the view-holder and adapter base classes through single-letter methods such as a, b and c. The same letter means different things depending on its arguments: setting text, attaching a click listener, looking up a view, binding a row. This makes the binding code in the comment filter header and its sibling delegates hard to read and easy to get wrong. Rename these calls to descriptive names like bindView, setVisibility, setText, setOnClickListener and getView, and leave every view's behaviour exactly as it is now.

In the filter delegate, the row-binding override is named a. It chains holder calls where b sets visibility and a is overloaded. With a view id and a string, a sets text. With a listener, a attaches a click handler. With only an id, a returns the view. When sourceType is "0", the write entry is shown and the count is hidden. When it is "1", the write entry is hidden, the formatted tag count is shown, and the write listener is cleared with an explicit null cast. Any other value leaves both views alone. After that branch, the hot switch and the flow layout are fetched by id and cast.

The base classes now expose bindView, setVisibility, setText, setOnClickListener and getView. The override and every holder call have to use those names. I considered keeping the letter names as deprecated aliases, but a clean rename makes the compiler point out any caller I miss. The explicit (View.OnClickListener) null cast still matters. It keeps the null argument from resolving to a different setOnClickListener overload, if one exists. The parameter order of the bindView override matches the base signature here (itemType before position). In BookCommentItemDelegate and the new footer adapter, position comes first, so I need to confirm that each override truly overrides. Adding @Override already enforces this.

The same rename applies to the sibling files: BookCommentItemDelegate, including its attach lifecycle method and the getImageView and getTextView lookups, and FinalChapterVideoHolder. There are probably other delegates in the project that still need a look. This is purely mechanical, so no branch or condition changes. A test should check that with sourceType "0" the write entry is visible with a listener and the count is gone. With "1", the count should be visible, show the formatted text, and the write listener should be null. With any other value, neither view should be touched. Tags should fill only when both tag_list and filterListener are non-null.